After a provisioning policy is scheduled for creation, or saved as a draft, the confirmation page shows the raw message keys PROVISIONING_POLICY_ADD_POLICY and PROVISIONING_POLICY_SAVE_AS_DRAFT_POLICY instead of readable sentences. Users should see a proper confirmation: that the request to create the provisioning policy was accepted, and that the named policy was saved as a draft.

Right now the listener test's assertions pass only because the response contains the literal keys PROVISIONING_POLICY_ADD_POLICY and PROVISIONING_POLICY_SAVE_AS_DRAFT_POLICY. That means the key is not being resolved to text. It is probably missing from the resource bundle, or the lookup uses a name the bundle does not define. The test itself was pinning the broken output. The fix belongs in the message resources, or wherever the listener resolves these keys. I need to find which of the two it is and correct that, rather than special-casing the display.

Once the messages resolve, the test should assert on stable fragments of the rendered text. For the scheduled commit that is "The request to create the provisioning policy ". For the draft save it is " was saved as a draft.". These fragments leave out the policy name and any other interpolated values, so formatting of parameters cannot make the test brittle. The rest of the flow stays the same: Bob's account being enforced on Mail, and the draft replacing the policy once it is submitted.